On the broker "me" screen, a user whose head image value is neither a URL nor a known built-in avatar name shows whatever image the layout or an earlier load left behind. It should show the default head, the same as the customer list does for unknown names.

Today BrokerMeFragment loads a head image containing "http" with Picasso. Otherwise it calls setImageResource only when AppPreferences.getHeadImageMap() contains the key, casting the map value to Integer. An unrecognised non-blank name therefore leaves tempView untouched. CustomerListAdapter already falls back to R.mipmap.icon_me_head, but it does so with its own inline containsKey/get ternary. UseInfoActivity has the same gap as this fragment. Rather than copy that ternary a third time, I'll add one AppPreferences.getHeadImage(name) that does a single map get and returns the default when the result is null. All three call sites can then use it.

A blank or null head image still skips the whole block here, so that case is unchanged. The sex-icon logic further down also stays as it is. A test should check that an unknown name gives icon_me_head and that a known name gives its mapped resource.